The immutable set type behind DataTypeSection.requiredFields, and many other fields, locals and casts across the codebase, still carries the opaque name qln. That makes the code hard to read and review. It should have a descriptive name used the same way everywhere, with no change in behavior.

DataTypeSection keeps requiredFields typed as qln in three places: the field, the constructor parameter and the local in toString. toString just calls String.valueOf on it. The same type appears across other classes. DataTypeSectionBuilder stores a qln requiredFields. ActivityMetricSets and FitnessSubscriberImpl build static sets through factory calls such as qln.r, qln.t and qln.u. GoalPredicate, DispatchTask and SleepQualityFragmentPeer cast to it. The name says nothing about what the type holds, and the codebase already uses DataSetCollection as the readable name in places such as ExercisePermissionManager. So I am renaming qln to DataSetCollection everywhere rather than adding a wrapper or an alias. A wrapper would split one type into two and force conversions at each cast site.

This is purely a type rename. Every reference has to move together, including static factory calls (o, q, r, t, u) and casts, or the build breaks. In this file nothing else changes: the toString output format, the field order and the constructor signature shape all stay the same. No behavioral test is needed beyond compiling everything and checking that existing tests still pass. A DataTypeSection toString check could confirm the requiredFields text is unchanged.